A few explanatory comments in the vitals view page fragment run past the line-length limit the rest of the file keeps to. The affected comments explain the week-start offsets, the previous-week range, and the "This Year" date range. They should be rewrapped so that every line stays within the limit. The wording and the code's behaviour should not change at all.

Three comment blocks have lines running too long. The first explains weekStartOffset and nextWeekStartOffset using the Monday/Wednesday/Sunday example. The second describes previousWeekStartOffset and previousWeekEndOffset as the week before the current one, -9 to -2 in that example. The third, in the "This Year" case, explains that yearStartOffset reaches back to 1 January and that the range runs from 1 January inclusive to next year's 1 January exclusive, both at 01:00. Each block has one line that spills past the width used by its neighbouring comments. That makes the code harder to read and probably trips a style check.

I only move words from the end of an overlong line to the start of the next line. I keep every word, number and example exactly as it is. The examples (-2 and +5, -6 and +1, -9 to -2) have to match what the offset arithmetic produces, so rephrasing them would risk breaking that match. I do not touch the code itself: the weekdaynumber2 < weekdaynumber branch, the ±7 arithmetic, and the yearStartOffset calculation all stay as they are. Because nothing executable changes, no new test is needed. Existing tests on the date ranges should still pass, and a style or line-length check is the only thing this work needs to satisfy.